The promotion-query response object carries only a single SKU promotion (`skuActiveBO`) per response. Callers that look up promotions for several SKUs, or a SKU that has several active promotions, cannot receive them all in one answer. The response should be able to return a collection of SKU promotion records.

`SkuActiveRespBO` holds `respCode`, `respDesc`, `skuId` and one `skuActiveBO`. Around it, the wider work moves `SkuActiveBO` usage to `com.zenronix.newretail.common.bo`. Request and info BOs such as `CreateActivityNewInfoBO` and `ActUpdateActivityDefBusiReqBO` are gaining list-typed fields like `skuInfoList` and `addSkuActiveBOList`, and the new `SkuActiveMapper` returns `List<SkuActiveBO>` from two queries. This response needs a matching list so those results can pass through.

I'll add a `List<SkuActiveBO>` field with a plain getter and setter. I won't change the existing single `skuActiveBO` property, because current callers depend on it. The file already imports `java.util.List`. `toString` stays as it is, so the list won't appear in logs. The `SkuActiveBO` import in this file probably needs a look so it resolves to the newretail class like everywhere else. A test should check that the list round-trips through the setter and getter, and that it is null by default.